In HomePickListener's click handler, the local variable that holds the result of the storage-permission check is misspelled as "permmission". It is a small readability nit, but the typo makes the code look careless and is easy to copy. It should be spelled correctly, and nothing else about the handler should change.

Right now the click handler calls activity.requestStoragePermission(), then stores the result of checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE in a local named "permmission". It compares that against PackageManager.PERMISSION_GRANTED and, if granted, starts PickActivity with the "pickmode" extra set to "more". The only thing wrong is the spelling of that local, so I am renaming it to "permission" at its declaration and at its one use in the if condition. Because it is a method-local, nothing outside this method can refer to it, and no other file needs changing.

I am deliberately not touching the ordering issue the comment describes, where the request fires before the check and the first tap can do nothing while the prompt is open. That is a separate behavioural change and would need its own handling. There is no behaviour to test here. Compiling is the check that both references agree.